The like-list dialog and its presenter are hard to read. The host accessors carry unclear "2"-suffixed names, and the EventBus calls use single-letter methods whose meaning is unclear. The same unclear calls appear in nearby comment code. I want this code to use clear, conventional names with no change in behaviour, so the next person can follow it without guessing.

Today `LikeListDialog` implements `LikeListPresenter.Host` through three functions. `getFragmentManager2()` returns `childFragmentManager`. `getContainerId2()` returns `com.ss.android.media.R.id.fragment_container`. `isFullscreen()` returns the `fullscreen` field. After setup, the dialog checks `EventBus.a().b(this)` and, if that is false, calls `a(this)`. `onDestroy` checks `b(this)` and then calls `c(this)`. These are side-effect-free getters, so I turn them into Kotlin read-only properties on `Host` and give them descriptive names. The presenter reads them in `show`, `findLikedUserList` and `dismissLikedUserList`, and it has to switch to the new names at the same time. Any other `Host` implementers probably need the same update, which still needs a look. For EventBus I use the greenrobot names `getDefault`, `isRegistered`, `register` and `unregister`, the same as in the comment list fragment.

Behaviour must stay identical. The register and unregister calls stay guarded against double registration. When `comment` is null, the dialog still calls `dismiss()` and then goes on to style itself and register. Tests should check four things: the dialog is registered after creation, it is unregistered on destroy, it is never registered twice, and the presenter chooses between the container path and the fullscreen path exactly as it does today.